The two bubble text dialogs each keep public static state that records whether a gradient is on the preview text and which gradient row was picked. The names give no hint of this: `g1` and `change1` in BubbleInputDialog1, `g` and `change` in BubbleInputDialog. Anyone reading the color, texture or gradient handlers has to trace the code to learn what these fields mean, and the two dialogs name the same idea differently. I want clear names that say what each field holds, used the same way in both dialogs. Behaviour must not change.

In BubbleInputDialog1, `g1` is a public static Boolean, initialised to false. The gradient list's click handler in `changeTextGradient` sets it to true and stores the clicked row in the public static int `change1`. Several other handlers check `g1` and, if it is set, clear it, reset `gradAdapter.iv` to `R.drawable.okngg` and call `notifyDataSetChanged`. These are the color grid handlers and the texture/BitmapShader handlers. BubbleInputDialog follows the same pattern with `g` and `change`. The field comment and the javadoc already explain the meaning in words ("true while a gradient is applied", "records the row"). That shows the names themselves carry nothing.

I'll rename them to `gradientApplied` and `gradientPosition` in both dialogs. Using one pair of names in both makes it clear the two classes track the same thing. The fields are public static, so other classes can reach them directly. The gradient adapter probably reads the position, or the flag, to decide which row shows as selected. Before I finish I need to search the project for every use of `BubbleInputDialog1.g1`, `.change1`, `BubbleInputDialog.g` and `.change` and update each one. A missed use in another class is a compile error, so it won't slip through quietly. The risk is a reflective or string-based use, which I don't expect but will grep for.

The code suggests a larger cleanup. These could become instance fields, or the duplicated reset block could move into one helper. I'm not doing either here. Making the fields non-static would change how state is shared between dialog instances and whatever reads them from outside. That is a behaviour change I don't want mixed into a naming fix. The goal is only readability, so the rename keeps the type (a boxed `Boolean`, not `boolean`), the `false` initialiser, the visibility and the static modifier exactly as they are.

Edge cases are mostly about not changing meaning. A boxed `Boolean` in a plain `if` unboxes. It is initialised to false and only ever assigned true or false in these handlers, so it won't become null from this work. Because the fields stay static, both dialog classes keep their own separate copies under the same names. BubbleInputDialog1's `gradientApplied` is a different field from BubbleInputDialog's `gradientApplied`. Any outside caller must qualify it with the right class, just as it does today.

The comments must follow the code. The javadoc on `changeTextGradient` names `g1` and `change1`. The inline comment in BubbleInputDialog's gradient click handler names the flag `g`. Both need rewording so they don't point at names that no longer exist. The comment above the field in BubbleInputDialog1 already describes the flag without naming it, so it can stay.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. Then the manual flow should behave as before in each dialog. Picking a gradient applies it to the preview, and the picked row is remembered. Picking a color or a texture afterwards clears the gradient and restores the `okngg` image on the gradient adapter. A check worth pinning down is that after a gradient pick, `gradientPosition` equals the clicked position and `gradientApplied` is true. After a following color pick, `gradientApplied` is false again.